The feature modules refer to layout resources through differently named, module-specific classes: ResourceIds in purchase and certificate, SubscriptionResources in subscription, FileCommonResources in file_common. Layout references should use the standard Android R class everywhere, so that resource access is consistent and conventional across the codebase.

Right now PurchaseFragment imports org.eldelin.wallet.feature.purchase.ResourceIds and returns ResourceIds.layout.fragment_purchase from layoutId(). The adapter items in the certificate, subscription and file_common modules do the same thing with their own class names. The data binding sources for the purchase module also point at ResourceIds.layout.fragment_purchase: DataBinderMapperImpl's lookup tables and FragmentPurchaseBinding's inflate and bind methods. These classes sit outside the conventional R name, and it is unclear why each module carries its own.

I am switching every reference to the module's R class, keeping the same package and the same layout names. That makes it a pure rename of the resource holder. I am not adding an alias, because a second name for the same ids would keep the split alive. The binding sources have to stay in step with the fragment, or the layout id they register will not match the one the fragment passes. Nothing is left to test beyond the build compiling and each layout still inflating under the R ids. It still needs a check whether other modules or files reference the old names.